The appearance sync object no longer builds against the current app code. It still refers to the old accent-name list on the accent colour registry, the old API client and background scope properties on the application class, and the JSON put helpers from the support package. Please bring it in line with the current names so the module compiles again. Theme, accent, black-mode and reduce-motion settings must still load, save, fetch and push exactly as before: same preference keys, same RPC names, same JSON field names and the same fallbacks for unknown or missing values.

Today AppearanceSync reads four appearance values from the "appearance" shared preferences into a MutableStateFlow. It writes them back with a timestamp. It fetches the server row through the px_get_appearance RPC, which is throttled by lastFetchMillis, and pushes with px_set_appearance. To do this it uses AccentColors.accentNames to check accent strings, activity.apiClient for the session check and the RPC calls, activity.backgroundWorkScope to launch the push from saveAndPush, and app.support2.putString and putBoolean inside buildJsonObject. These names match an older shape of the surrounding code. The registry and application class now probably expose AccentColors.ids, PasskeyXApp.api and PasskeyXApp.scope, so this file is what keeps the module from building. I still need to check those declarations to be sure they have the same meaning: ids should hold the same string keys that accentNames held, api should have the same session and rpc(name, args) surface, and scope should be a CoroutineScope suited to fire-and-forget work.

The fix is to rename each reference to its current counterpart and keep the logic the same. For the JSON building I use kotlinx.serialization's own put extensions on JsonObjectBuilder. I do not look for replacement helpers in app.support2. The library overloads for String and Boolean produce the same JsonPrimitive values the old helpers almost certainly made, and they cut a dependency on a helper that may be gone. The app.support2.getString import stays, because row.getString is still used for "updated_at", "theme" and "accent". Once its two siblings are gone, I should confirm it still resolves.

I also make the AppAppearance constructions positional: the initial state, the loaded local settings and the merged remoteSettings. This is only cosmetic, but it carries one real risk. Positional arguments only work if AppAppearance declares its parameters in the order theme, accent, mobileBlack, reduceMotion. Two of them are Booleans, so swapping mobileBlack and reduceMotion would still compile and would quietly flip the settings. I need to read the AppAppearance declaration before relying on the order. If it differs, I keep named arguments.

The behaviour that must not move stays as it is. Unknown themes fall back to "system" and unknown accents fall back to "blue" on load. Remote fields are checked one by one, so an invalid or missing field keeps the current value. lastFetchMillis is stamped before the RPC. Remote settings are saved under the server's updatedAt, so a later fetch neither pulls nor pushes. The push still goes out only when isSyncEnabled is true, and pushSettings still returns early when there is no session. The one edge case is whether ids differs from accentNames in any way, such as a different set or casing. If it does, previously stored accents would quietly reset to "blue", so I want that membership checked.

No other file should need changes for this, since the rest of the code already appears to use the new names. If a search turns up other callers of accentNames, apiClient or backgroundWorkScope, they would need the same rename.

For tests, a load test should pin three cases: a stored valid accent from AccentColors.ids survives, an unknown accent becomes "blue", and an out-of-range theme becomes "system". A test on the AppAppearance built from the preferences should check that mobileBlack and reduceMotion land in the right fields when only one of them is true, which guards the positional order. A push test with a fake api should check that p_appearance has string "theme" and "accent" and boolean "mobile_black" and "reduce_motion". A fetch test should confirm that a partial row merges field by field.